The manage-feeds dialog no longer builds against the current shared list utilities. The diff dispatcher, the load listener, the binder wrapper and holder helpers, and the adapter's registration call now use different parameter names and property-style accessors. The dialog still passes the old ones. Please bring it in line with the current API so the module compiles again. The dialog should behave exactly as before: the paged visitor feed list with group headers, diff-based updates, no loading of previous pages, loading of the next page on scroll, and the body visibility refresh after each update.

Right now the dialog builds a lazy `DiffDispatcher` from named arguments: a scope supplier, a RecyclerView supplier and two comparison function references. It configures an `RvLoadListener` by calling `setLoadPrevEnabled(false)`, and later sets the next-page callback with `setOnLoadNext`. Inside `callbackFlow`, that callback sends `IAction.QueryNextVisitorFeeds`. Adapter setup registers a `String` group-header type and a `VisitorFeed` type, each with a `TypeMatcher` and a holder factory that builds a `BinderHolder`. Diff application calls `dispatcher.dispatch` with old and new `GroupProviderHelper` instances, a lambda that replaces `items`, and a follow-up that calls `updateBodyVisible()`.

The shared utilities were reshaped, so every named argument here now points at a parameter that no longer exists. I need to map each one to its current name. For `DiffDispatcher.create` the names become `provideScope`, `provideRecyclerView`, `areItemsSame` and `areContentsSame`. For `register` they become `matcher` and `createHolder`, with `TypeMatcher` taking `predicate`. For `BinderWrapper` they become `itemView` and `bind`. For `dispatch` they become `oldItemProvider`, `newItemProvider`, `replaceItems` and `onDispatched`. The load listener now exposes `loadPrevEnabled` and `onLoadNext` as properties, so I assign them instead of calling setters. The root-view references change from `::root` to `::getRoot` in both the wrapper and the holder. The parameter there probably wants a plain function reference now, but I'll confirm that against the helper's signature.

I'm deliberately keeping this a mechanical rename. The local function names `areItemSame` and `areContentSame` stay as they are, even though the parameters they feed are now plural. Renaming them would widen the change for no behavioural gain. I'm also leaving the binder lambdas, the `GroupProviderHelper` usage and the flow wiring untouched, because the old and new calls should do the same thing. Only the names and accessor style differ.

There are a few edge cases to keep intact. Previous-page loading must stay disabled, since only forward paging is wanted. The `onLoadNext` assignment still happens inside `callbackFlow`, so `trySend` targets the live channel. The existing teardown comment says the old RecyclerView must not stay hooked, so that cleanup must keep working with the property-based listener. `onDispatched` has to keep running after the items are replaced, or the empty-body state will go stale. I should also check whether the new `replaceItems` and `onDispatched` run on the same dispatcher the old callbacks did.

Other call sites of these utilities in the project probably need the same renames and still need a look. For testing, I'd confirm that the dialog compiles, that scrolling to the end emits exactly one `QueryNextVisitorFeeds` per trigger, that scrolling up emits nothing, and that group headers and feed rows render. After a dispatch that empties the list, the body visibility should update.